The interest-per-materials table model misbehaves in several places. When the receive block cannot be set, loadAll and the default-allocation lookup pop up a modal error dialog on top of the caller's own handling. saveTblRec swallows exceptions with no trace. One save path reports success even when the exchange failed. A single row with an unparseable instrument type stops combo setup for every row after it. Combo selection can be reset to the first item after a match is found. Answering "NO" to "Clear existing rows?" cancels the add instead of keeping the rows and appending. All of these should behave sensibly.

Today, when the SET_RECVBLOCK step fails in loadAll and in the default-allocation lookup, the model logs through Debug.println, calls dlgM.showDialog with a "Send Failed" error, and sets errCode to -1 or allocDefID to null. The model already returns that failure state, so the dialog is an extra interruption from inside a data class. I'm dropping the dialog and keeping the log line and the failure values. The callers probably decide on their own messaging, but I still need to check that they react to errCode -1 and a null allocDefID so the failure stays visible somewhere.

In saveTblRec, the catch block only sets errCode to -1, so the cause of the failure is lost. I'll print the method name and e.toString() to System.err, which fits the rest of the error path without changing the return value. In the branch that clears retMsg, errCode is currently forced to 1, so the path reports success no matter what happened earlier in the exchange. I'll keep 1 only if it is already 1 and otherwise set -1. A test should drive a failed exchange through that branch and check that it now returns -1, and that a successful one still returns 1.

In the loop that fills combo-backed columns, a NumberFormatException while parsing the instrument type currently does a return. That abandons every later row and column. Skipping just that row with continue is clearly the intent. Within the combo scan, each item is split at a separator to get its code. Items that fail the separator check take the else branch, which calls setSelectedIndex(0). Because the scan keeps going after a match, a later item without the separator wipes out a correct selection. I'll track whether a match has happened and only fall back to index 0 before one. Later matches still override earlier ones, so the existing note that the last match stays selected still holds. A test should use a combo with a match followed by an item lacking the separator and check that the match stays selected.

Finally, in the search-add flow, any answer other than YES currently returns early, so "NO" behaves like "cancel". I'll clear rows only on YES and fall through to appending srchRows in every case, still releasing dlgBtns. One consequence is that closing the dialog now also appends. I'll confirm that suits the callers, and tests should cover both answers.